On the search screen, a viewer who has watch history does not see the hot series list. The page list appears to be filled from a different request, probably their own history. The hot list should show the most-played series of the current type, ranked by play count, for every viewer.

Today `loadPageList` hands `RequestHelper.launchRequest` a `PageRequestCall` built from the `PageRequestParam`. Its results go to `CommentCallback(this, 12)` and `CommentCallback(this, 13)`. `PageQueryCall` uses the same property-map conversion but calls `getHotSeries`, so the data the hot list expects comes from that call, not `PageRequestCall`. I think a viewer with history gets their own page list back, probably their history, where the hot series should be. The fix is to pass `PageQueryCall` instead, and to have that class implement `suspend () -> Any?` so `launchRequest` accepts it like the old call. The callback codes stay as they are, so the screens that listen for them need no change.

`loadHistory` only forwarded to `loadPageList`. Once `loadPageList` returns hot series, that alias would silently return hot series to anything asking for history. I drop it rather than keep a misleading name, so I still need to find and fix any remaining callers. A test should sign in a new viewer, record a play, open `SearchActivity`, and check that `hotAdapter` shows the "manju" titles in descending play-count order.